The query/answer servlet no longer builds against the shared common classes, which now include a generic query/answer type and a Bic class that is not comparable. The correspondent BIC lookup should still return names sorted alphabetically, with an empty result answered as "[]".

Today the servlet holds the query/answer list as a raw List<AbstractQueryAnswer>. AbstractQueryAnswer is now generic in its properties type, so the raw use only draws warnings and loses type checking. I will use List<AbstractQueryAnswer<?>> instead, since this code reads the entries without caring which kind of properties they carry. I still need to check that dbHandler.getQueryAnswerList returns that type. The bigger problem is the correspondent BIC list. It is a List<Bic> passed to Collections.sort, and the comment there relies on Bic's natural ordering. The new Bic has a name, stale flag and directory flag, but it does not implement Comparable, so that sort will not compile.

I could make Bic comparable or sort with a comparator on getName. But the lookup only needs the names, so a List<String> sorts alphabetically with no extra code. This probably means getCorBicList has to fill a List<String>, and that needs a look. The JSON building after the sort must then write plain strings. I will update the comment. A test should check the order of several BICs and that an empty lookup gives "[]".